The ad SDK manager's single-instance accessor no longer describes what callers get, which is the shared default manager. Every consumer, including the GAM native data enricher, should call the accessor that names it as the default instance, so the code stays clear and consistent. Behaviour must not change.

The enricher reaches the manager through AdSdkManager2.getInstance() in two places. First, the nativeConfig property initializer fetches the adapter object for AdSdk.GAM and AdFormat.NATIVE and casts it to GamNativeConfig. Second, inside the try block, it reads the manager's pattern. When pattern is null, nothing is rewritten and the content comes back unchanged. When it is set, the pattern is turned into a regex and applied under tracking_urls_and_actions / click_actions. The accessor is being renamed to getDefaultInstance() across the adapters, factories, the player config loader and LtvAdFlow, and this file has to follow. I could keep getInstance() as an alias, but moving every caller avoids leaving two names for the same object.

Only the accessor name changes. The GAM/NATIVE lookup, the cast, the null-pattern short-circuit and the click_actions handling stay as they are. nativeConfig is still resolved when the enricher is constructed, so the default instance must already hold a GAM native adapter at that point, as it must today. The cast is not nullable, so another type, or null, still throws. Tests should pin two things. Content must come back unchanged when no pattern is set. Click actions must be handled as they are now when a pattern exists, with both config and pattern read from the default instance.